AppUtils has duplicate helpers that do the same thing under two names: an RTL check, a network check and a drawable loader. Callers use both names, which is confusing and adds API surface. Each duplicate should go, leaving one canonical name per helper, with all callers updated and behaviour unchanged.

AppUtils has three alias methods that only forward to another method. isRtlLayout returns isRtl(). isConnected(Context) returns isNetworkAvailable(context). loadDrawable(context, drawableRes, resources) returns getDrawable with the same arguments. Because every alias is a pure delegation, deleting it and pointing callers at the target cannot change behaviour. The null-manager guard and the null-info guard in isNetworkAvailable, and the ResourcesCompat path in getDrawable, stay exactly as they are. I keep the targets rather than the aliases because they are the methods that hold the real logic.

The callers I know of are AASlideshowMovieActivity and AAMainActivity for isRtlLayout, SlideshowProTrialFragment and the two checks in AAStoreActivity for isConnected, and AAVideoEditingActivity for loadDrawable. I still need to search the whole project for any other references, including reflection or other modules, so nothing breaks at compile time. No new test is needed, since nothing should change beyond successful compilation. Existing behaviour around RTL slide direction and offline alerts should stay the same.